The animation gizmo (the colored X/Y/Z arrows and rotation rings) never shows up in the world. The same goes for the other client debug tools' event handlers. Their @SubscribeEvent methods are never called. The gizmo should draw during level rendering on the client, without breaking dedicated servers.

AnimationGizmoRenderer is a final class with static handlers annotated @SubscribeEvent, one of which takes RenderLevelStageEvent. The annotation alone does nothing. Forge only calls these methods if the class is registered on an event bus, and nothing registers this class, so the gizmo never renders. The same pattern shows up across the debug tooling: DebugWandClient, HitboxDebugRenderer, the particle painter and animator, the sound runtime and others. I could add explicit MinecraftForge.EVENT_BUS.register calls in the client setup. Annotating each class with @Mod.EventBusSubscriber(modid = "pelsaria", value = Dist.CLIENT) keeps the registration next to the handlers and lets FML discover it automatically. This annotation uses the default Forge bus, which is the right one because RenderLevelStageEvent fires there, not on the mod bus.

Limiting it to Dist.CLIENT matters. These classes touch client-only types such as MultiBufferSource and RenderType, and loading them on a dedicated server would crash. I still need to check that the modid string matches the mod's real id. I also need to check that no existing manual registration of these classes remains, because registering twice would draw the gizmo twice. A test should confirm that the gizmo renders in the client world and that a dedicated server starts cleanly.